Every time a user likes a feed item, the like code in the feed layout swaps out the listener that hides the PAG like animation when it finishes. To keep only one listener on the view, it tracks the current listener in a field and removes it before adding the next. This bookkeeping is redundant, because the listener behaves the same every time and the PAG view lives as long as the layout. The like animation should still hide itself when it ends, without per-like listener churn or extra state to maintain.

Right now the like handler makes the PAG view visible, then checks `likePagListener`. If a listener is already stored, it removes it from `pagImageView`. It then builds a fresh anonymous `PAGImageViewListener`, stores it in the field and adds it. The only callback that does anything is `onAnimationEnd`, which sets the view it receives to GONE. The other four callbacks are empty. After that the handler sets the repeat count to 1 and starts playback. A timer can also hide the view, whichever comes first.

The remove-then-add dance exists only to stop listeners piling up on the view. Each new listener is identical to the last one, and `pagImageView` is looked up once in `initViews` and kept for the life of the layout. So the simpler approach is to attach one listener right after the view is found in `initViews` and drop the field. I'm not keeping the field for a guarded one-time add in the like path, because that leaves state and a null check for no benefit. Attaching at init also keeps listener setup next to where the view is obtained. The callback's parameter shadows the outer `pagImageView` field. It is the same view, so that's harmless, and the existing comment explaining this comes along.

One edge case: the listener now exists before any like has happened. That's fine, because `onAnimationEnd` only fires after playback, and playback starts only from the like path. Another: if `initViews` could run more than once on the same instance, each run would look up a view and attach a listener to it. If that lookup returns the same view, listeners would stack up. I should check how `initViews` is called. The `final` modifier and its role as initialization suggest it runs once. The GONE-on-end behavior and the timer hide stay as they are.

A test should check that after several likes in a row, ending the animation hides the view, and that the view carries exactly one such listener, not one per like. It should also confirm that the first like after construction still hides the view at the end.